In the patrol list screen, picking a sort option, a status option or a time range is meant to close the filter popup and reload the list. The close call there uses a method name the popup class no longer offers. Those three handlers should close the popup in the same way the other list screens are being updated to.

In PatrolListActivity there are three FilterOptionPopupWindow instances: sortPopup, statusPopup and timePopup. Each item-click or confirm handler updates queryParams or the time fields, refreshes the filter styling through setFilterStyle, calls closePopup() on its popup, and then calls reloadList(). The other list screens (CheckListActivity, CheckListSendFragment and CheckListReceiveFragment) are moving to dismissPopup() on the same popup class. So this activity probably has to move too, either to keep compiling or to stay consistent. I'm renaming the three call sites here and not adding a closePopup alias on the popup, because a second name for the same action would split the callers again.

The order inside each handler stays the same. The popup closes before reloadList(). The OnDismissListener registered through setOnDismissListener(this) should still run after the close, and that is probably where the arrow or title styling gets reset. I still need to check that dismissPopup() fires that listener the way closePopup() did. A manual or UI test should pick an option in each of the three popups and confirm that the popup closes, the dismiss callback runs, and the list reloads with the selected sort, status or time range.